The unit parameters section of the track player card (the unit row, speed, mileage, address, and the sensors and message-parameters panels) has fallen out of step with the reworked track player state, its action type and the shared UI components it uses, so it no longer builds. Bring this section back in line with those current APIs. Users should see the same card as before: the unit icon and name, formatted speed and mileage in the unit's measurement system, the address, and expandable sensor and parameter grids whose expand state is remembered.

Today this section is written against older names. The unit icon is loaded through `GlideImage`, passing `url` and a pixel size taken from `UnitIconDefaults.size.toInt()`. The panel toggles dispatch `TrackPlayerUiEvent` from a bare `trackplayer` package. Loading is gated on `uiState.isLoaded`. Every row calls `UnitParameter` with `value`, and the unit and speed rows also pass an `icon` slot. The speed and distance formatters take `measurementSystem`, and `AppExpansionPanel` is driven through `onClick`. All of these have moved, and the file has to follow them.

The cause is the track player rework. `TrackPlayerViewModel` now lives in `app.trackplayer` and declares `TrackPlayerUiEvent` as a typealias for `TrackPlaybackAction`, and its `handleUiEvent` matches on `TrackPlaybackAction.ChangeSensorsPanelState` and `ChangeParametersPanelState` to flip `sensorsExpanded` and `parametersExpanded`. Because of the alias I can keep `handleUiEvent: (TrackPlayerUiEvent) -> Unit` in the signatures and import it from `app.trackplayer`, then build the actions as `TrackPlaybackAction` values. The type is the same, so the callers need no change. I prefer this to a local shim that maps old event names onto new ones. A shim would be a second vocabulary for the same toggles, and the view model already defines the one it wants.

The other renames are mechanical. They are also where behaviour could quietly change, so I want to keep each rule the same. The loading gate now reads `movingStatusLoaded`, and I need to confirm in `TrackPlayerUiState` that this flag means the same as `isLoaded` did. If it does, then before loading only the unit row and the spinner appear, and once loaded a null `trackPlaybackPoint` still leaves everything below the unit row empty. `UnitParameter` takes `text` and a `content` slot, and `maxLines = 2` on the address stays. The formatters take `unitSystem`, still fed from `uiState.unit?.measureSystem`, and a null speed or mileage still falls back to `not_available`. The expansion panel reports toggles through `onStateChange`.

The icon is the one place where the call shape changes as well as the names. `GlideImageView` takes only `iconUrl` and a modifier. The explicit pixel size goes, leaving `Modifier.size(36.dp)` as the only sizing. I still need to check that `GlideImageView` requests a sensible resolution from the modifier or from its own default, so the icon is not blurry or oversized. The null-URL case stays as it is: with no `iconUrl`, only the private icon, if any, is drawn.

Other edge cases I am keeping as they are. An empty sensor or parameter value is replaced by `not_available` through `ifEmpty`. A missing sensor map and an empty one show the same placeholder. The speed swatch falls back to `80E0ED` when `speedColorInHex` is null. Parameters keep the map's iteration order for the grid. Outside this file, `TrackPlayerController` now imports `UnitParameters` with a capital letter, which matches the composable name here. Any other callers of `UnitParameter`, `formatSpeed` or `formatDistance` elsewhere probably need the same argument renames and still need a look.

A test should pin down the gating and the toggles. Before `movingStatusLoaded` is set, only the unit row and a progress indicator should render. Once loaded with a null playback point, nothing below the unit row should appear. Tapping the sensors panel should send `ChangeSensorsPanelState` and flip `sensorsExpanded`, and the parameters panel should do the same for its own flag. An empty sensor value should render the not-available string. Speed and mileage should be formatted with the unit's measurement system.